The reward dialog's gift list, along with a few other call sites, goes through the `x0_2` helper object in the assetpacks package just to build plain lists. These pass-through wrappers make simple code hard to read. Callers should use the standard library directly, and the unused wrappers should be removed.

In `RewardFragment`, the lazy `rewardItems` is built with `x0_2.g(...)`, a vararg helper that only forwards to `listOf(*items)`. Pulling in `com.google.android.play.core.assetpacks.x0_2` for this couples the fragment to an unrelated bucket object for no benefit. I'll call `listOf` directly and drop the import. The list keeps the same items in the same order, so the dialog's gift list is unchanged.

The same clean-up has to land elsewhere. `ReaderClickHandler` and `ReaderActionClickHandler` wrap a single item with `x0_2.q`, which becomes `listOf`. `SettingsFragment` wipes files with `x0_2.a`, which becomes `deleteRecursively()`. `FirebasePushProvider` calls `u(r(...))`, which becomes `setOf(1, 2, 3)`. Once every caller is moved, I can delete `g`, `q`, `n`, `r`, `u` and `a` from `x0_2`, along with the lifecycle imports only `n` used. I should still search the project for other callers of these wrappers first, especially `n`. A test should check that `rewardItems` keeps its ids and amounts in order.